Many activities flag a network failure by sending and matching the bare number 8082 in their handler messages. The value is repeated everywhere, which makes its meaning unclear and lets a typo or an inconsistent edit break error handling. It should be one shared, named value.

In SmallEatActivity, the background task catches UndeclaredThrowableException, builds a Message with what set to 8082 and sends it to the handler. The handler's switch matches 8082, hides smallEat_ll and shows a "网络异常" toast. The same literal is both sent and matched in many other activities, such as CashBookActivity, CloudShopActivity, SearchDetailActivity and SendPacketActivity. Nothing ties these uses together, so renumbering or mistyping one would quietly stop a failure from being handled.

I'll use a single NET_ERROR name in every sender and every case label. These activities extend BaseActivity or PaymentActivity, so the constant probably belongs in BaseActivity, but I need to check that PaymentActivity inherits from it. The value has to stay 8082 and stay a compile-time constant, or the case labels won't compile. It must also not clash with the small codes some handlers already use. For example, MonGoldExchangeActivity and ShopExhibitionActivity share a branch with case 4. A test should confirm that an UndeclaredThrowableException still leads to the same network-error UI as before.